The Google Fit upload service sometimes keeps running after an upload is over. It never stops when Fit permissions are missing, when there is no heart rate data, or when the last heart rate insert fails. Sleep upload also builds session insert requests for data sets that have no points, which makes empty sessions. Step updates are sent with the wrong time range: every daily step data set is tagged with the time span of the first day. The service should always shut down when its work ends, skip empty sleep segments, and give each day's step update its own time range.

Today `fitSignIn` returns early when `hasFitPermissions()` is false and does nothing else, so the service stays alive with no work. In `insertHeartRateData`, the only path that stops the service is the success listener of the last-indexed data set. The existing comment says so directly: if that insert fails, or if there are no heart data sets, the service keeps running. Both gaps leave the service alive for no reason, and they look like the main bug.

My fix is to add a small private `stopUpload()` that calls `stopService` with an intent for `UploadGoogleFitService`. I call it when permissions are missing, when `buildHeartDataSets()` returns an empty list, and in the failure listener when `index == dataSets.size - 1`. The success path already builds the same intent inline. I could send it through the helper too, but that is not needed for correctness, so I leave it alone and only update the comment to say that either outcome of the last insert stops the service. The empty-list check does not return early. With an empty list the forEach body never runs anyway, so only a log line follows. The call order also matters. Completions come back asynchronously, so an earlier data set could fail after the last one succeeds. The service would already be stopping by then, and the repeated stop request should be harmless, though that is probably worth a look.

For sleep, `buildSessionInsertRequests` maps every data set from `buildSleepDataSets()` into a session. An empty data set makes a session with no points, and `buildSleepSession(it)` probably reads the first and last points for its times, so it may fail. Filtering with `dataPoints.isNotEmpty()` before mapping handles that in one place. I would rather not change `buildSleepDataSets` itself.

For steps, `insertStepData` computes `startTime` and `endTime` once from `dataSets[0]`, then reuses them for every `DataUpdateRequest`. A `DataUpdateRequest` for a later day then carries day one's interval, which does not match its points. I move that computation inside the forEach so each data set uses its own first point's start and last point's end. That still indexes `dataPoints[0]`, so an empty step data set would throw. Probably `buildStepDataSets` never returns empty sets, but that needs checking. If it can, the same filter should go there.

Tests should cover these cases. With permissions denied, the service stops. With zero heart data sets, it stops. With a failing final heart insert, it stops. Sleep input that includes an empty segment should produce requests only for the non-empty ones. Two step days with different spans should produce two update requests whose intervals match their own data sets, not the first one.